When predefined mall filters are sorted, a filter whose sub-filter list is null is not treated like one with an empty list. It stays wherever it lands instead of moving after the filters that have entries. A null list should count as empty, so filters without sub-filters consistently sort to the end.

Right now compareFilters only does anything when both filters are non-null and both getFilters() results are non-null. If either list is null, it returns 0. So a filter with a null list compares equal to everything, and it never moves behind filters that have entries. For sorting purposes a null list means the same as an empty one, so the comparator should treat them alike. I'll fold the two cases into one "empty" flag per filter, equal to getFilters() being null or isEmpty(). I keep the outer null check on the filters themselves, so a null filter still yields 0.

There is an ordering risk. A null-list filter now compares greater than a filter with entries instead of equal, which matters because a comparator must stay consistent. Two empty-or-null filters still return 0. A test should pin down three cases. A null-list filter sorts after a non-empty one in both argument orders, returning 1 and -1. Null and empty lists compare equal to each other. Null filters still give 0.